The Symbian makefile generators and related build helpers rely on bare magic numbers for Eclipse and CDT values. The status code 374 means "path already occupied" when a generated file is created, and the literal 3 selects the configuration context in build-macro lookups. A reader has to trust comments to know what these numbers mean, and the code silently depends on the platform's internal numbering. The same behaviour should be expressed through the platform's named values, so the intent is obvious and the code stays correct if those values are ever referenced elsewhere.

In GCC98MakeFileGenerator, the code that writes a generated file calls newFile.create and catches CoreException. When the status code equals 374, it treats the path as already occupied and refreshes the file with refreshLocal at DEPTH_ZERO. Any other code is rethrown. A comment there also says the existing-file path is the "374 branch". Separately, getMacroValue asks the build macro provider for a macro, passing 3 as the context type. Both numbers are meaningful only to someone who already knows Eclipse's constants. The EKA1WINSCW and GCCE generators, the archiver output name provider, and the GCCE compiler command line generator have the same literals, so this is a project-wide cleanup.

The platform already publishes these values. IResourceStatus.PATH_OCCUPIED covers the create failure, and IBuildMacroProvider.CONTEXT_CONFIGURATION covers the macro context. I'll import both and swap the literals for them, and update the comments so they no longer cite 374 or 3. I don't want to add local constants of our own, because that would only move the magic number somewhere else. Using the published names is the point.

Behaviour must not change. The occupied-path branch still refreshes and does not set the derived flag on an existing file. Other status codes are still rethrown. Macro lookups resolve in the same context. A test should pin this down: creating a file at a path that already exists refreshes it without throwing, and getMacroValue returns the configuration-level value. The unshown files probably need the same sweep for any remaining literals, and that still needs a check.